The article list and the goods list screens drive their pull-to-refresh layout through single-letter calls such as a(...), b(...), c() and d(true), and their listeners override methods named a and b. Nobody can tell from reading which call enables load-more, sets the header, or ends a refresh. The screens should talk to the refresh layout through its readable, documented methods. Refresh and load-more must behave exactly as they do now.

In ArticleListFragment.initViews, the refresh layout is set up through d(true), b(colour), two a(...) calls for the ClassicsHeader and ClassicsFooter, and a(...) with an anonymous m80 whose a and b overrides reset page to 1 or advance it. showArticles then ends the gesture with a(1000) when refreshing and c() otherwise. The behaviour works, but the names say nothing. The same thing happens in the goods list fragments and activity, where overloads of a take a header, a footer or a listener. I am mapping each call to the layout's named methods: setEnableLoadMore, setPrimaryColorsId, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh(1000) and finishLoadMore. The listener overrides become onRefresh and onLoadMore. I keep the bodies, page handling and the refreshing flag as they are.

The listener type m80 keeps its unclear name. Its methods must now be onRefresh and onLoadMore, so that interface, and OnRefreshListener in the other screens, probably need a look to make sure the @Override still compiles. In this file, setPrimaryColorsId gets a single colour id while the others pass an int array. I still need to check that the method accepts both forms. A test should check three things. A pull-to-refresh sets page back to 1 and clears the articles before adding the new ones. Load-more appends the next page. Each path ends its own animation: the refresh one with the 1000 delay, and the load-more one with finishLoadMore.